SpaceRecentActivity gets its layout, view id and strings through a separate resource-id holder class, AppResourceIds. Other activities in the app are being moved to the app's generated R class. This screen should do the same, so every resource reference points at the same source and nobody has to keep a parallel table of ids in sync. The behaviour must stay exactly as it is today: the same blank space layout, the same title fallback when there is no intent or the title extra is empty or missing, the same fragment container, and the same settings menu item and icon.

Right now the activity pulls every resource id from AppResourceIds. That covers the activity_space_blank layout passed to setContentView and the org_recent_operation string used as the fallback title. It also covers fragment_container, where CSpaceRecentFragment is placed, and dt_space_file_feed_setting and icon_setting in onCreateOptionsMenu. The logic around these ids is fine: null intent, empty title extra, and the toolbar-null case for the icon. The only problem is where the ids come from.

Sibling activities such as OrgScoreActivity, SelectCustomerActivity and SendActivity are switching from their own holders (AppResources, AppResources5, AppResources4) to com.alibaba.android.rimet.R. I'll use that same import here. It is a mechanical replacement: AppResourceIds.layout becomes R.layout, AppResourceIds.string becomes R.string, and AppResourceIds.id becomes R.id, with the member names unchanged. Every referenced name has to exist in R under the same category, otherwise the build will fail. That gives a fast, clear check, and I still need to confirm each one. I'm keeping the SpaceFeedUtils import and the odd transaction calls, b(...) followed by c(). Changing how the fragment is committed is out of scope.

Other option: I could keep AppResourceIds and have it delegate to R. But that leaves an extra indirection the other activities are dropping, so it's more consistent to reference R directly. I also need to check, probably across the project, whether AppResourceIds still has other callers. If it does, it has to stay. If not, it could be retired separately.

Testing is mostly compilation plus a quick behavioural check. A test should confirm that launching with no intent, or with an empty "title" extra, shows the org_recent_operation text, and that a non-empty title is shown as given. It should also check that the fragment lands in fragment_container and that the settings menu item carries the dt_space_file_feed_setting title, with the setting icon only when mToolbar is non-null.